When a chat message edit is refused by the server, the chat stays stuck in edit mode and the row keeps showing the unsaved new text. The next message I type is then treated as another edit instead of being sent. After a refused edit the row should show the stored text, and normal sending should resume.

Today the edit callback's onResponse sends the socket edit via attemptEditMessage, then clears isEdit and message_id. onFailure only shows a toast. So after a refusal, isEdit stays true and message_id still points at the old row. The local row already holds the optimistic new text, and the existing comment says this outright. That leaves the user's next send routed back into the edit path. One case where this happens is an edit made before the server has assigned the message its id.

I'll make onFailure end the edit the same way success does, by clearing isEdit and message_id. Then I'll call fetchMessageHistory with the lowercased usernames, -1 and "". That reloads the history so the row shows what the server actually stored, which is simpler than tracking and restoring the old text by hand. The comment needs to change to describe this. A test should edit a message before the server has given it an id and check that the row returns to the original text. It should then check that the next message is sent live to the other party and is not applied as an edit.